The program settings (last directory, default unit system, warning and progress options) are reached through more than one accessor on DataManager, and the model listeners are torn down through a method whose name does not say that they are being unhooked. The optimizer panel still uses the old names. It should follow the consolidated API so it stays consistent and keeps building.

Today the optimizer edit panel stores the chosen output file's folder with DataManager.getPreferences().setLastDirectory. Other panels reach the same setting through getPreferences or getSettings. The other dialogs show what getModel returns: ForecastListDialog assigns it straight to an hms.model.ProgramSettings, so getModel is probably the same settings object under one name. The panel also tears down basinListener and optimizerListener by calling release() on each. I am switching those calls to detach(), which says what the listener actually does to the model. The release-then-null pattern stays, so a second teardown is still a no-op because of the null checks, and the comment about calling it twice still holds.

This is a pure rename with no change in behavior. That is why I change only the call sites rather than keep the old names as aliases: aliases would let the split API live on. Every caller of getPreferences, getSettings, getCurrentProject and the listener's release needs updating in the same change, or the build breaks. A test should pin down two things. After browsing, the last directory equals the chosen file's parent. After the panel is released, the listeners no longer receive model events.